When the banner or daily-update data is fetched, a failure while writing the disk cache can throw and break the load, even though the fresh data arrived. Reading a truncated or corrupt cache file can also leave the file handle open. Cache problems should never break loading, and files should always be closed.

Right now the banner path writes the fetched bean through ObjectOutputStream(FileOutputStream(generateBannerFile())) with no try around it. Any IOException there escapes, so a disk-side problem stops good network data from being used. DailyUpdateViewModel has the same unguarded write for the first page. On the read side, both recommend and banner build ObjectInputStream(FileInputStream(...)) and only then call use. If the ObjectInputStream constructor throws, for example on an empty or truncated file where the stream header can't be read, use never gets a receiver. The catch swallows the error, but the FileInputStream stays open.

I'll make FileInputStream the receiver of use and build the ObjectInputStream inside it, so the file closes whether the header read or readObject fails. I'll wrap the banner and daily writes in try/catch so that a cache failure only loses the cache. The write side still builds ObjectOutputStream inside FileOutputStream, and the recommend write path needs its own look. Tests should pin down that an empty or corrupt cache file gives a null bean without a crash. They should also check that an unwritable cache file still lets the fetched data come back.